When the socket module starts a server or connects as a client, the message it sends to the connection service's handler says only what happened (and, for a client, the group owner address), not which port. The handler side needs the port too, so it can act on the right connection without guessing or hardcoding it.

Today SocketModule posts MSG_SERVER_START and MSG_CLIENT_CONNECT through TCBaseConnectionService.getInstance().getHandler(). The server message carries only `what`. The client message carries `what` plus groupOwnerAddress in `obj`. The port the module is using is never passed along, so whatever handles these messages cannot tell which port the socket is bound to or connecting on. The port is an int and `arg1` is free on both messages. Setting `msg.arg1 = port` in each place is the lightest fix: no wrapper object, and `obj` keeps holding the address for the client case. I am also importing app.event.MessageListener for listener wiring in this module.

The handler in the service probably needs updating to read `arg1` for both message types, and that still needs a look. A test should check that both messages arrive with `arg1` equal to the configured port, and that the client message still carries the group owner address in `obj`.